Several imports use aliases that hide or misstate what the type really is. Examples are `State` imported as `ComposeState` or `MutableStateCell`, and `StreamRecorder` imported as `StateHolder`. This makes the code misleading to read and search. The aliases should go and the real type names should be used directly, with no change in behaviour.

In this file, `androidx.compose.runtime.State` is imported as `ComposeState`, and that alias exists only to build the `StateCell` typealias over `State<Any?>`. The aliasing is probably there to avoid a clash with some other `State` name, but nothing else in the import list shown here looks like it needs that. Other files go further and attach misleading aliases. A read-only `State` is called `MutableStateCell`, `cm2` is called `NavHostController`, and `RecordingIdle` is called `SaveIdle`. Anyone reading those names gets the wrong idea of the types involved.

I'm going to import `State` plainly and declare `StateCell = State<Any?>`. The alternative of keeping the alias but renaming it would still hide the type. Before doing this I need to check that no other `State` symbol in this package or its imports would now become ambiguous. Any comments that mention an old alias also need updating, such as the `SaveIdle` comment. This change only renames, so the real test is that everything still compiles and the existing behaviour tests still pass.